The data-binding classes for several screens, including the main activity, look up their views through `R.ViewIds.*`. The project's generated resource class probably exposes view ids only as `R.id.*`, so these references likely stop the app from compiling. The main screen and the other affected screens (product matrix, customer QR display, about drawer, POS device creation, Bluetooth settings) need to build again and bind the same views to the same slots as now. The main screen is the core of the point-of-sale app, so this blocks any build or release.

The static block of `MainActivityBinding` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. According to its comment, slot 0 is the DrawerLayout root, slot 1 is the main layout, and slots 3 to 21 are views matched by id. That covers nineteen entries, from `scan_fragment_container` through `drawer_fragment_container`. Every key is read from `R.ViewIds`. It is unclear what that nested class is meant to be. Android's resource compiler emits view ids under `R.id`, so each lookup here probably fails to resolve, and the whole class fails with it.

I considered leaving the call sites alone and supplying an `R.ViewIds` holder that forwards to `R.id`. That would add a hand-written shadow of a class the build tool owns, and it would have to be kept in step with every layout change. Pointing the keys directly at `R.id` removes that layer and matches how the rest of the Android toolchain refers to ids. The same reasoning applies to `BluetoothSettingBinding`. It calls `views.ViewFinder.findChildViewById`, and the standard `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. That file switches its import and its calls along with the ids.

The slot numbers must not move. The bound fields are probably assigned by index from the bindings array, so only the key side of each `put` changes, and every value from 3 to 21 stays with its current name. Some names are generic, such as `progressBar` and `textView`. Each must match an id the main layout actually declares, or the build fails again. That needs a check against the XML, as does the spelling of each id name. The same mechanical rename is needed in `ProductMatrixBinding`, `CustomerDisplayQrBinding`, `AboutDrawerBinding` and `CreatePosDeviceBinding`. Any other binding classes that still mention `R.ViewIds` or `ViewFinder` should be searched for and fixed the same way.

The first test is that the module compiles with no remaining reference to `R.ViewIds`. Beyond that, an instrumented test should inflate the main activity binding and assert that each view mapped in slots 3 to 21 is non-null and has its expected type. The overlay views and the drawer fragment container especially, because a swapped or misspelled id would bind the wrong view without failing. A similar inflate-and-check test for the Bluetooth settings binding would confirm that the lookup through `ViewBindings` still finds every required child.